The home screen gets stuck in a few cases. If the area lookup for a new location fix fails, for example with no network, nothing happens: the refresh spinner keeps turning and the user gets no message. Closing the home screen leaves its location requests running. A warning that has no end time should stay off the scrolling warning ticker. I want a failed lookup to stop the refresh and show the usual "network error, refresh failed" toast, location updates to stop when the screen is destroyed, and tests that pin all three behaviours down.

Right now, when a GPS fix arrives, `onLocationChanged` in `MainActivity` asks the server to turn it into an area. Its `onFailure` callback is empty. A null body already ends the refresh with a toast, but a network failure leaves the `SwipeRefreshLayout` spinning forever and tells the user nothing. The same empty `onFailure` exists in `GridForecastActivity`, where the loading view never goes away. Separately, the activity's teardown suspends the video and unregisters from EventBus, but it never tells its location manager to stop. So the GPS request probably outlives the screen.

For the failure path, I'll make `onFailure` do what the null-body branch does: show "网络异常,刷新数据失败" and call `swipeRefreshLayout.setRefreshing(false)`. Reusing the existing message keeps what the user sees the same whichever way the lookup fails. A silent retry would hide the problem and could loop while the device is offline. In the grid forecast screen, the matching fix is a toast plus dismissing `loadingView`. For teardown, calling `locationManager.onDestroy()` next to the EventBus unregister puts the cleanup in the lifecycle method that already releases resources. I still need to check that the wrapper's `onDestroy` actually removes the listener from the system `LocationManager`, because that is what the test will look at.

On the ticker, the test feeds two warnings and expects exactly one child in `nv_view`. One warning has no `ftime`; the other has `ftime` set to a date in 2999. The filtering code reads `reponse.getFtime()`. I need to make sure a missing end time is skipped cleanly rather than parsed or compared as null. The date-based filtering should stay as it is for entries that do have a time. The download listener also reads `Content-Range` directly. When that header is missing, it should fall back to the breakpoint info's total length instead of throwing.

The failure test grants fine location and enables the GPS provider, then opens the screen. It sets the refresh spinner on by hand and stops the fake backend to simulate having no network. Next it simulates a fix at 30.5, 114.4 with the current time. It waits for the latest toast to match the exact message, then asserts the layout is no longer refreshing. Setting refreshing first matters: without it, the final assertion would pass even against the current code.

The lifecycle test opens the screen and asserts there is exactly one GPS location request. It then drives the controller through pause, stop and destroy, and asserts the request list is empty. It nulls out `controller` so the shared teardown doesn't destroy the activity twice. The ticker test waits for `nv_view` to become visible before counting children, because the warning data arrives asynchronously. These tests need imports for `assertFalse`, `SwipeRefreshLayout` and `ShadowToast`.